The presenter factories give their first two provider fields and parameters the names firstProvider and secondProvider. Here that means the SmsReminderModel provider and the RecyclerFooterView provider. Every other dependency in the same class has a descriptive name, such as errorHandlerProvider or appManagerProvider. So a reader has to check the declared types to learn which provider feeds the model and which feeds the view. I want those two names to say what they supply, and to be the same across all the presenter factories. Behaviour, signatures by type, and call order should not change.

CounterClockwiseFragmentPresenter_Factory stores six providers. Four of them have role names: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The first two are called only firstProvider and secondProvider, even though their types are Provider<SmsReminderModel> and Provider<RecyclerFooterView>. Those two go straight into the presenter constructor in get(). The four setters run after that through CounterClockwiseFragmentPresenter_MembersInjector. The comments already talk about "the model and view" going into the constructor, so the code and its own explanation use different words. Ordinal names also make it easy to swap the arguments by mistake when the factory is built by hand. That matters most where the model and view types look alike.

The fix is to rename the two so they match the comment wording: modelProvider and viewProvider. One alternative is to name them after their concrete types, for example smsReminderModelProvider. That would give each factory its own vocabulary. The sibling factories (DetailsPresenter, AgreementPresenter, SettingPresenter and others) have the same shape with different model and view types, and role-based names keep them uniform. Another option is to leave the fields alone and only add comments. That does not help at the call sites, where the names are read.

The rename has to be done consistently in four places in each factory: the field declarations, the constructor parameters and the this-assignments, the parameters of the static create method and the arguments it passes on, and the two get() calls in get(). Parameter order and types stay the same. So does the order in which get() asks each provider, once per call. Callers that pass arguments by position are not affected. Java parameter names are not part of any binary contract, so existing callers of create still compile. I still need to check for anything that looks up these fields by name, such as reflection or generated-code checks. I also need to apply the same edit to the other presenter factories, so that no file is left with firstProvider.

A test should fix the behaviour in place rather than the names. Build the factory with distinct stub providers and call get(). Then check that the presenter was given the model from the first provider and the view from the second. Check that each of the six providers was called exactly once per get(), in constructor-then-setters order. Check that the setters received the error handler, application, image loader and app manager. That would catch an accidental swap while renaming.